The SDK's session manager type is being folded into `RestClient`, but the offline attachment uploader's factory still asks for `SdkSessionManager`. The same holds for the view-model, session token, refresh handler and analytics factories. While they do, the dependency graph keeps depending on a type that is on its way out, and it won't line up once that type is gone. The uploader's factory should request a `RestClient` for its session dependency in the constructor, `create`, and `newInstance`. Injection order and behaviour should stay as they are.

Right now `OfflineStoreFactory` holds eight positional providers. Slot 5 (`offlineSync`) is already a `Provider<RestClient>`. Slot 8 (`sdkSession`) is a `Provider<SdkSessionManager>`, and it reaches `AttachmentUploader` through `newInstance` as the `settingsSession` argument. The `javax.inject.Provider` parameter there is typed `SdkSessionManager` too. The sibling factories are getting the same treatment, so here I only retype slot 8 to `RestClient` wherever it appears: the field, the constructor, `create`, and `newInstance`. The `SdkSessionManager` import goes away, and the `newInstance` javadoc should name `RestClient` as the last argument.

I'm not keeping a thin `SdkSessionManager` wrapper or binding both types. That would mean two bindings for the same session object, and the other factories are dropping the old type anyway. The cost is that slots 5 and 8 now share the exact type `Provider<RestClient>`. Swapping them in `create` or in the constructor would still compile and silently hand the sync client to `settingsSession`. The constructor comment already warns that provider order is positional. The javadoc line saying the real client "arrives last" also gets vaguer, since `offlineSync` is a `RestClient` as well. I'll probably tighten that wording. Slot 3's comment about session-related types stays as is.

Other things still need a look. `AttachmentUploader`'s constructor probably has to take `RestClient` in that position, or the call in `newInstance` won't compile. The component or module that calls `create` must pass the right provider at slot 8, not the one at slot 5. A factory test should use distinct `RestClient` mocks for providers 5 and 8, call `get()`, and check that each instance lands in its own parameter of the built uploader. That pins down the ordering that the types no longer protect.